The doctor list tests leave two header controls unchecked. In the subject-filter flow, nothing verifies that tapping the header help icon opens the guide popup in the right guide mode. In the theme entry mode (mode 2 with a type_id), nothing verifies that the quick phone-consult bar opens the phone consult list at the same location. Either could break without any test failing. The tests should cover both. The help icon should open the guide with guide_mode 1. The quick bar should open mode 19 with show_type 0 and pass on the latitude the list was opened with.

Right now DoctorListActivityTest's filter test checks the subject chips' alpha values and then taps the treatment-change header. It never touches doctor_list_header_help_imageview. The entry-mode test opens the theme list with just mode 2 and type_id 1, checks that 김민준 and 박지훈 appear, and stops there. So the help icon and doctor_list_phone_consult_quick_relativelayout are untested. These are the two ways out of the list that a user is most likely to tap first.

For the help icon, I'll click it right after the chip assertions, while the screen is already in the filter state. I'll take the next started intent from LocalBackend.nextStarted with a 3000 ms wait, assert it targets GuideWebPopActivity, and check guide_mode is 1. That needs an import of GuideWebPopActivity. For the quick bar, the existing one-liner has to grow. I'll keep the Activity in a variable and open it with latitude 37.5 and longitude 127.0 as extras, so there is a real location to carry forward. Then I'll click the bar and check the started intent's mode is 19, show_type is 0, and latitude is 37.5. I could also check longitude, but latitude alone shows the location is passed on, and the comment says "at the same place". The 0 default I pass to getDoubleExtra matters here. If the activity dropped the extra, the test would read 0 and fail rather than pass by accident.

One thing to watch is that nextStarted pulls from a shared queue. Any intent started earlier in the test and not consumed would be taken instead. Both clicks come after assertShows, so the first new start should be the one I want. It is probably worth confirming that nothing else fires on load in mode 2.